Parameter null checks and field equality in our value classes, starting with PelroRixTimeRange, go through an unclear helper, R3.j_2, whose methods e, a and d say nothing about what they do. Readers cannot tell from the call what is checked or compared. We want these calls to use the standard Kotlin intrinsics, so the intent is plain and consistent across the codebase.

Today the PelroRixTimeRange constructor passes start and end to R3.j_2.e with the parameter name, which acts as a non-null parameter check. equals compares start and end with R3.j_2.a, a null-tolerant equality, and then compares durationMinutes with == and source by reference. The behaviour is fine; the trouble is the names. I replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under names anyone reading the class recognises. I keep the checks in the same order with the same name strings. I leave the field order in equals and the int and enum comparisons alone, so the semantics should not move.

I write the class out fully, as ChartLegendItem and OverflowMenuItem do, rather than adding an import. The same swap is needed in the sibling classes, including R3.j_2.d to checkNotNullExpressionValue and the comments that name R3.j_2. A test should check that a null start or end still throws, and that equal and unequal ranges compare as before.